In the scan preview screen, the selected scan tab is lost when the fragment's view is destroyed and recreated, for example on back navigation, or when state is saved. Users land on a different tab than the one they left. The selected tab should be remembered and restored.

Right now `activeScanTab` is written into the bundle in `onSaveInstanceState`, but nothing updates it from the ViewPager's current page before the view goes away. So the saved value is whatever was set earlier, or null, and never the tab the user is actually on. I need to capture `scanMenuViewPager.currentItem` in two places. The first is `onDestroyView`, covering back-stack view recreation while the fragment lives on. The second is `onSaveInstanceState`, covering process death and config changes.

In `onDestroyView` the view lifecycle is already destroyed, so the view-binding delegate probably won't hand out a binding any more. I bind `requireView()` directly with `FragmentScanPreviewBinding.bind`, and I do it before detaching the mediator and calling super. `onSaveInstanceState` can run after the view is gone, so there I read through `binding` only when `view != null` and otherwise keep the value captured earlier. A test should switch tabs, destroy and recreate the view or the activity, and check that the same tab is selected afterwards.